The interface At a Glance report has a mail link, but no test checks that following it sends a mail or that the subject names the report and the interface. A regression there would go unnoticed, so this path needs test coverage.

The report page renders the mail action as an anchor whose onclick calls sendReportAsMail(this.href). The script sends whatever URL sits in that href, and the server is probably expected to answer with a body containing "success" and send a PDF mail. Nothing in this test class exercises that path. The existing tests fetch pages through ReportsServer.page with PERIOD appended, so a new test can follow the same pattern. I call ReportsServer.useMailServer() first so a mail server captures outgoing messages.

I mirror what the browser does. I find the onclick marker, take the href that comes before it with lastIndexOf, and turn &amp; back into & so the query parameters arrive intact. Then I request that URL and check the reply for "success". Finally I assert the first received message's subject is exactly "Pdf Report on At a Glance Report for Fa0/1". An exact subject pins both the report title and the interface's display name, not the internal name edge1-if1. If the link is missing, the assertion message prints the page, which makes a failure easy to diagnose.